Every Robolectric test class repeats the same hand-written setup and teardown around the shared phone fixture, and several also copy the same loopback "silent server" and download-model boilerplate. Each class should get the fixture's per-test lifecycle in one declaration, so new tests cannot forget teardown or drift out of step.

Right now MainActivityTest, like AppListTest and AboutActivityTest, has a @Before that calls Phone.setUp() and an @After that calls Phone.tearDown(), and nothing else in either method. This pairing is copied into every class. Missing the tearDown in a new class would leak state into later tests. Where a class has real setup of its own, such as building an activity or installing a package, that work is mixed in with the fixture call. I'll make Phone a JUnit rule and have each class declare a public final Phone field marked @Rule. MainActivityTest then drops both methods and the After/Before imports. Classes that keep a @Before for their own setup still work, because a rule wraps @Before and @After, so the phone is ready before the activity is built.

Since that already touches every test class, I'll also move the repeated loopback ServerSocket construction, the URL built from its port, and the model helper in DownloadControllerTest onto Phone as static helpers, so the copies don't differ. Phone.install, context and string stay static. The rule instance only drives the lifecycle. Each test class must still pass as before. The main thing to check is that the rule runs teardown even when a test fails.